Composable item content for lazy grids and rows, and the other composable slots passed around the UI, is still built through the unclear wrapper `V.a_2` and unwrapped via `N.p_2.real`. We want these call sites to hand the Compose runtime its own composable lambda instances and real `Composer` objects, so the code is readable and stops depending on these odd bridging helpers.

In this file, `VodSection` and `Entries` build their lazy content by wrapping a `ListItemContent` in `V.a_2(key, content, true)` and pass it to `LazyScopes.grid(this).u` or `LazyScopes.list(this).u`. The meaning of `V.a_2` is unclear. From the argument order, it probably takes a key, the lambda and a tracked flag, which is the same data the runtime's `composableLambdaInstance(key, tracked, block)` takes. I am switching to that call. I keep the same integer keys (-1622369044 and 773768823) and `true` for tracked, so group identity stays stable. The only difference is the order of the arguments, and I need to get that order right.

This cannot stop at one file. Every `V.a_2` site has to move together: the Kotlin screens, the Java classes that construct `new V.a_2` directly, the player activity, and the replay test. The matching `N.p_2.real(composer)` unwraps become plain casts to `Composer`, because the lambdas now receive the real composer directly. I also need to check that `u` accepts the runtime's `ComposableLambda` type. A test should render these grids and rows and confirm the items compose. It should also cover a recomposition after a selection change, to show the tracked lambdas still update.